The arcade landing screen refreshes its state with opaque, single-letter calls: the profile use case through `a()` and the play permission through `l()`. That makes it hard to tell what each value means. The refresh should read the same but use AuthManager's and the use case's descriptive API.

When the arcade landing state is refreshed, the lambda copies `ArcadeLandingScreenState` with mask 3, so `isLoading` and `topPlayers` are kept. It fills `user` from `getUserProfileUseCase.a()` and `canPlay` from `authManager.l()`. The cryptic names hide what is being read, and the comment repeats the `l()` name. AuthManager is being moved toward named methods across the codebase. In other spots `getToken()` and `getAccessToken()` become `getBearerToken()`, and the use cases are `invoke` operators. So I call `getUserProfileUseCase.invoke()` and `authManager.canPlayArcadeGames()` here. The copy arguments and the mask stay exactly as they are.

I keep the explicit `.invoke()` rather than call syntax so it stays close to the current form. Other callers of `a()` and `l()` probably need the same rename, and that still needs a look. A test should check that after a refresh `isLoading` and `topPlayers` are unchanged, `user` equals the use-case result, and `canPlay` mirrors `canPlayArcadeGames()` for both true and false.